The invoice check servers use misleading names, and that makes the parsing code hard to follow. In the LNGS_DLWLFP checker, the input to `invoiceCheck` is called `qrcodeinfo`, but it is a general scanned record. `parseResult` calls its argument `jsonStr`, but what it parses is an HTML page. The marker strings are named `idexStr`, which looks like a typo. Sibling checkers have the same problems. I want names that say what each value really is, used consistently across the checkers. Behaviour must not change, since this is purely for readability and maintenance.

This checker sends a form POST built from fields of a `ScanRecordInfo` (`getCode`, `getAuthCode`, `getPreInvoiceDate`, `getPreMoneySum`). It then scrapes the HTML response in `parseResult`. The scraping is a chain of `indexOf`/`substring` calls around literal markers: the form tag for `fpcy_jg_lscx_wpcx.jsp`, the hidden `nsrsbh` and `nsrmc` inputs, and the labelled table cells for invoice type, amount and status. Each extracted value goes into the `ImageCheckResult` through setters such as `setKjdwnsrsbh`, `setFpmc`, `setKjje`, `setKjdwmc` and `setFpzt`.

The names get in the way. The parameter `qrcodeinfo` suggests a QR payload, but the object is the scan record with authorization code, date and amount. `jsonStr` in `parseResult` suggests JSON, but the code searches for `<form`, `<input` and `<td` fragments, so it is an HTML response body. `idexStr`/`idexStr2` look like misspellings of "index string". The LNDS checker already uses `idxStr` for the same role, and the other checkers carry the same typo. Anyone reading these scrapers has to work through that noise first.

I rename the parameter to `record`, the `parseResult` argument to `responseText`, and the markers to `idxStr`/`idxStr2`. `responseText` matches what the ZJGS parser already calls its HTML input, and `idxStr` matches LNDS, so the naming across checkers converges. I also considered a bigger cleanup: pulling the repeated find-between-markers steps into a helper, or moving to an HTML parser. The repeated shape of this code invites that. But it would change behaviour in edge cases. Right now, when a marker is missing, `indexOf` returns -1, and the arithmetic `idx1 + idxStr.length()` silently produces an offset, or `substring` throws. A helper would almost certainly handle those cases differently. Keeping this to pure renames means the scraping results stay identical, and refactoring can come later on its own.

Edge cases are mostly about not breaking anything. `idxStr` is reassigned repeatedly inside the `if (idx1 > -1)` block, so every occurrence must be renamed, including the reassignments feeding the second through eighth cuts. A single missed one would fail compilation rather than misbehave, which is reassuring. `record` must not shadow an existing field or local in this class; a quick look at the fields should confirm that. Renaming a parameter of an `@Override` method is fine in Java because only types matter for overriding, and callers are unaffected. The log line, the `System.out` traces and the final whitespace-stripping `replace` chain on the status string keep their text.

The same treatment goes to sibling implementations. LNDS renames `qrcodeinfo` to `record` and its `jsonStr` to `str`. ZJGS_NO_WLFP and CheckNBGSService switch `idexStr` to `idxStr`. The remaining `InvoiceCheckServer` implementations probably share these names too, so I grep for `idexStr`, `qrcodeinfo` and `jsonStr` across the project. I will not touch `vlidateCode` in this pass, though its spelling is also unclear. These are local and parameter names only, so no interfaces or callers change.

A test should pin down that `parseResult` still produces the same `ImageCheckResult` for a saved sample response page. It should check the tax number, invoice name, amount, issuer name and status, plus the defaults "正常", "操作成功" and reCode "0" when the form marker is absent. It should also check that `invoiceCheck` still posts `zjlsh`, `rq_wp` and `je_wp` from the record's auth code, date and amount. Capturing this before the rename and comparing after shows the rename is behaviour-neutral.